The publish-event request and its caller use single-letter names that say nothing: the response type is `c`, its sequence holder is `a`, the sequence number is `d`, and the method that builds the outgoing frame is also `d`. Anyone reading the send-message flow has to look these up to learn that the code is pulling out the server-assigned sequence. The names should describe what they hold, with behaviour left exactly as it is.

Today `SendMessageRequest` builds a `PublishEvent` and calls `event.d(requestId)`, which only returns `toJson(requestId)`. Its response handler parses a reply into `PublishEvent.c`, whose constructor stores `json.optInt("sequence", -1)` in a `Sequence` held in field `a`, or -1 when the JSON is null. The handler then reads `((PublishEvent.c) response).a.d` to get the sequence it logs and uses to advance the dialog. Only the names are the problem. I will rename `c` to `Response`, `a` to `sequence`, `Sequence.d` to `value`, and the frame method to `toFrame`. I am not flattening the nested `Sequence` holder into a plain int. A pure rename keeps the shape of the types, so this stays a review of names only. The -1 fallback and the "sequence" key remain untouched.

The call sites in this file all have to move together: the generic parameter on `NamedRequest`, the `event.d(requestId)` call, the return type of `createResponseHandler`, the cast in `onResponse`, and `parseResponse`. The class comment in `PublishEvent` mentions `c` by name and needs updating as well. Any other users of `PublishEvent.c` or `d(long)` elsewhere in the project probably exist and still need checking. A test should confirm that parsing `{"sequence": 5}` yields 5, that a missing key or null JSON yields -1, and that `toFrame` returns the same string as `toJson`.